Placing a flagpole where a solid block sits higher up in the column the pole would fill should fail cleanly. Today the placement can go ahead regardless. The pole can overwrite that block, leave a partial pole behind, or use up the item. Nothing in the world or the player's stack should change.

FlagpoleItem.a already refuses some placements. The existing test shows that clicking 31,63,30 on the client world leaves 31,64,30 empty. What I have to check is whether the pole's full height is verified before anything is written. The pole extends well above the clicked face. An obstruction a few blocks up, such as stone at 32,68,30 when clicking the top of 32,63,30, is probably not caught. The likely results are that stone gets replaced by pole, or the pole is half-built, or the stack is decremented anyway.

I'll check every position the pole would occupy first, and only then place blocks and consume the item. I prefer this to placing the pole and rolling it back, because a rollback risks clobbered blocks and extra block-change side effects. The test should pin four things: the method returns false, nothing appears at 32,64,30, the stone at 32,68,30 survives, and poles.b stays 1.